The manager screens format counts like "1 page" or "3 pages" through private copies of the same pluralising helper, one in the UI file and one in the desk view model. I want one shared definition so every count reads the same and future fixes land everywhere at once.

This file declares a private plural(count, noun). It gives "1 noun" only when count is exactly 1 and otherwise appends "s", so 0 gives "0 pages". ManagerDeskViewModel carries its own private plural(n, word) with identical behaviour, and uses it for the "Posted to … page" toast. Two copies can drift. Once a single package-level version exists, keeping a same-signature private copy here would probably clash with it or at least confuse which one a call resolves to. So I delete this copy rather than rename it, and rely on the shared one, which still needs a look to confirm where it lives and that it keeps the same wording. copierLabel stays as it is.

The regular-plural limitation carries over unchanged. Only nouns that take "s" work, and negative counts read as plural. A test should pin 1 to "1 page", 0 to "0 pages" and 2 to "2 pages". It should also check that the all-success toast still reads "Posted to 1 page." when one post succeeds.